A user who has been kicked out of a live room's chat can still open the room again and watch it as if nothing happened. Opening a live room should first ask the server whether this user may enter. If the server refuses, the user should see the server's reason, and the room should close. Without this, a moderator's kick does nothing beyond the chat itself.

Right now LiveVideoNewActivity sets up the player, the bullet comments and the chat as soon as it opens. It never asks the server anything about the user. The only thing gating the user is the chat's own kicked state, and that lives inside the chat fragment. So a user who was kicked with /live/chat/manage/kick can reopen the room and keep watching. The server already has a room check, and CommonVM exposes it as checkLiveRoom with a checkLiveRoomResult LiveData. Other screens are starting to use CommonVM the same way in this round: the main screen for tab permissions and the chat for the risk check.

In onCreate I'll get a CommonVM from a ViewModelProvider scoped to the activity. I'll observe checkLiveRoomResult and, when success is false, toast result.msg and call finish(). Then I'll call checkLiveRoom with type 1, meaning entering the room, plus roomId() and an empty message. A successful result changes nothing, so the room opens as it does today while the check runs. I'd rather finish on a refusal than hold the whole screen back until the answer arrives. A failed network call probably comes back as success false too, which would close the room. That needs a look at how CommonVM reports errors. I'll also update the class comment.

The test logs a user in and kicks them from chat 501 through the manage endpoint. It then opens the room, idles, and asserts that the activity is finishing and that ShadowToast holds the server's message. The test's teardown should clear UserManager so the login doesn't leak into other tests.